The payment screen shows the server's pay-time value unchanged, as if it were a deadline. The server actually sends the number of milliseconds left to pay. Users then see a meaningless number. The screen should show the real clock time (hours and minutes) by which they must pay.

Today onGetPayTime checks only that payTime is not empty. It then drops the string straight into "请在 … 前完成支付". The value is a count of remaining milliseconds, so the text ends up showing a raw number instead of a time. I will parse it into a long with BaseParser.parseLong, using 0 as the default. I add that to System.currentTimeMillis() and format the result as HH:mm with SimpleDateFormat and the default locale. I convert on the client because the value is relative, so anchoring it to the device clock when it arrives is the natural reading.

Edge cases: an empty, unparseable, zero or negative value now leaves the label untouched, where before any non-empty string was written to it. A deadline after midnight shows only the hour and minute, with no date. A test should feed a known millisecond count and check the rendered HH:mm. It should also check that a non-positive value does not set the text.